In FormTypes, the two fixed row type constants are named backwards from what they show. TYPE_FOOTER (9999) is the group header bar drawn by TopBarItemCreator. TYPE_HEADER (9998) is the "Load more" pager drawn by FooterCreator. Anyone matching rows by these names gets the wrong idea. The names should describe the rows they actually produce.

Right now typeKeys[12] is TYPE_HEADER and maps to FooterCreator. typeKeys[31] is TYPE_FOOTER and maps to TopBarItemCreator. The comment above slot 12 even has to warn the reader that header is served by the footer creator and the reverse. The tests say the same thing in their own words: 9999 is the group header and 9998 is the pager. So the names mislead, but the values and the mapping are correct.

I could swap the values or swap the creators instead. That would change which numbers the adapter gives each row and could disturb whatever already depends on 9999 and 9998. Renaming keeps every value and slot the same and only changes how code refers to them. I'll use TYPE_GROUP_HEADER and TYPE_PAGER, which name what is drawn rather than where it sits. The slot-12 comment needs updating too. Every caller must move to the new names. FormTypesTest and PortalPageTest reference the old constants and need updating, and other callers across the project probably do as well. The tests should check that TYPE_GROUP_HEADER resolves to TopBarItemCreator and TYPE_PAGER to FooterCreator, and that the portal page's "Load more" row is found under TYPE_PAGER.